The shared presenter that builds one day's sleep summary is called SleepPresenter2. The name says nothing about what it does, and it is easy to confuse with the home SleepPresenter and with SleepWeekPresenter. Rename it so the name says it produces per-day sleep summaries, and keep behaviour exactly the same.

DailyDataUploader calls SleepPresenter2.getInstance().getSleepDay(date) to get the day's SleepDayDateBean. When that bean is non-null and bit 1 of the flags is set, it hands the bean to uploadManager.uploadSleep. The class comment says it builds one day's summary from band data, then the local database, then the cloud. So SleepDayPresenter fits the class beside SleepWeekPresenter and SleepDataPresenter. I am renaming it, not merging it into the other sleep presenters, because this is purely a naming problem. The singleton and getSleepDay stay as they are.

In this file I only need to update the import and the one call site. The null check and the flag test stay unchanged. Other callers need the same update: CardModel, DashboardHealthFragment and SleepTrendFragment. AppDriver resets singletons by fully qualified class name in a string, so the compiler will not catch a stale name there. I will fix that string by hand. DayCloudFallbackTest should keep passing with its existing assertions against the renamed class.